The log setup reads the LOG_SIZE setting through a raw map lookup and a cast to String. It relies on a comment's promise that values always arrive through setProperty. If a caller stores a non-String value, say an Integer put straight into the properties, the cast fails instead of the code falling back to the default log sizes as intended. The setting should be read as a string property, so a bad or odd value keeps the defaults. The log variables also carry an unexplained "W" suffix that makes the block harder to read. They should get plain names.

Today the LOG_SIZE branch checks properties.containsKey(LOG_SIZE), then does Integer.parseInt((String) properties.get(LOG_SIZE)). The comment justifies the cast by saying values stored through setProperty are always Strings. But nothing enforces that. A caller who uses the map-level put with a non-String value gets a ClassCastException from the cast. That is not the "non-number keeps the defaults" path the comment describes. I still need to check which exceptions the surrounding catch handles. It is probably aimed at NumberFormatException, so a cast failure would likely escape the logging setup entirely.

The fix is to read the value with properties.getProperty(LOG_SIZE) instead of get plus a cast. getProperty returns null when the stored value is not a String. Integer.parseInt(null) then throws NumberFormatException, which should land in the same fallback as any other non-number. That is simpler than adding a catch for ClassCastException or an instanceof check, and it matches how the value is meant to be stored. There is one subtlety. getProperty also consults the defaults table, while containsKey does not. So if a non-String LOG_SIZE sits in the main table and the defaults hold a String LOG_SIZE, the default value is parsed. That seems reasonable, but I should confirm whether defaults are ever supplied here. I'll shorten the comment, since the "always Strings" claim no longer holds up the code.

Separately, the variables fxApiLogFileW, fileAppenderW, asyncFileAppenderW and logW have a "W" suffix whose meaning is unclear. I'll rename them to fxApiLogFile, fileAppender, asyncFileAppender and apiLog. The rename touches only local variables, so the appender configuration stays the same. It keeps the same pattern layout, append mode, max backup index and file size, the 1024 buffer, and the "ratesapi.log" appender name. Both the "com.db" and "ratesapi.fx" loggers still get additivity off, INFO level, and the shared async appender. The logger variable is reused for the second logger as before. No other file needs updating, since these are locals.

For tests, I want to cover three cases. A String LOG_SIZE of 3 or more still produces the split sizes. A non-numeric String keeps the defaults. A non-String value stored with put also keeps the defaults instead of throwing. It is also worth asserting that both named loggers still write to one appender named "ratesapi.log" with additivity disabled.